On the invoice-check screen, pressing the back button does two wrong things. It can crash when no view has focus. It also falls through into the captcha-refresh logic, so a new captcha request starts while the screen is closing. The captcha request also uses a fixed server address. It should go through the project's common server-address mapping, like the other screens, so that it can be pointed at a different server, for example in tests.

In the btn_left branch of onClick, FpcxActivity asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). If nothing is focused, that call throws a NullPointerException. After ScreenSwitch.finish the case has no break, and a comment states the fall-through into btn_sx. So code() runs and starts a network thread for the captcha on an activity that is finishing. I'll wrap the hide call in a null check on getCurrentFocus() and end the case with break, so back only closes the screen.

Some sibling screens switch to an EditText's window token instead. This screen has several input fields and it isn't clear which one should own the token, so the null check is the simpler fix here. The captcha URL in code() is a hard-coded literal. The other activities are moving their requests through UrlFactory.toServer, so I'll wrap this one the same way and add the import. Where the invoice-detail requests are built, in CodeResultActivity, is changing as well.

A test should open the screen, wait until the captcha image has loaded, press refresh, and check that exactly one more captcha request hits the test server. It should also check that back with no focused view finishes the activity without throwing or requesting another captcha.